The response struct's readFrom still opens and closes its read scope on the input stream under the old begin/end struct naming, which no longer fits the stream's type-scope calls. It should use the stream's current calls and decode exactly as before.

Today, readFrom in GetStageLiveDetailRsp calls beginStruct before reading its three fields: iRet at tag 0, message at tag 1 and data at tag 2. It then stores what endStruct returns in _jce_double_precision_. The stream probably exposes this scope as a push/pop of type state now, so I will call pushType and popType in the same two places. I keep the returned value in _jce_double_precision_. I don't want a wrapper or an alias, because every sibling struct, such as GetTgInfoRsp and GetTgDetailRsp, needs the same mechanical swap, and one consistent spelling is easier to maintain.

The field reads stay untouched. An absent tag 0 still leaves iRet at its current value. Comments in some siblings still say "endStruct", so they need a look. A test should decode a payload with tag 0 missing and check that iRet stays 0 on a fresh instance. It should also check that _jce_double_precision_ matches what the stream reports when the scope closes.